The popup and picker classes mark required parameters with an annotation named `j0` from `androidx.annotation`. That name is unclear to readers and probably to IDE and lint nullness checks. Callers should see plainly, and tooling should enforce, that these constructor arguments must not be null.

Today `SingleSelectPopup`'s constructor takes an `Activity`, a `List<T>` and an anchor `View`, each marked `@j0`. It then reads the anchor's location in the window, so a null anchor would fail right there. The intent is clearly "not null", but the name `j0` does not say so. I am replacing it with `androidx.annotation.NonNull`, which states the contract directly and is the annotation Android Studio and lint probably already understand. I am not adding runtime null checks. The annotations document the contract, and the constructor already fails fast.

`MultiSelectPopup` and `ImagePicker2` use the same annotation, so they get the same swap. `ImagePicker2` uses the fully qualified form, and I keep that form rather than adding an import. Its parameters without the annotation stay as they are. Any remaining uses elsewhere still need a search. Behaviour is unchanged, so the check is that everything compiles and nullness warnings now appear for null arguments.